The live-stream start flow in LiveStreamActivity still builds its pre-broadcast countdown from the old StartLiveDialog class under com.telteto.vgame.dialog. The project is moving its dialogs onto the renamed, cleaned-up fragments, and this call site needs to follow. Going live should look the same as before: a three-second countdown that cannot be cancelled, then the stream starts.

Today, once the topic in soundBinding.etTopic passes the check of at most 30 characters, the click handler creates a StartLiveDialog and stores it through LiveStreamActivity's static setter. It then sets a countdown of 3, makes it non-cancelable, and registers an on-finish listener that calls startLiveStream(). It shows it with the "StartLiveDialog" tag and sets isLiveStarted. The countdown now lives in a fragment named CountdownFragment, whose methods are setCount and setListener instead of setCountdown and setOnFinishListener. The activity's static accessor pair therefore changes to setCountdownDialog and getCountdownDialog, and the backing field's type changes with it. That is declared elsewhere in the activity and I still need to check it.

I am keeping the call-site shape (static accessors, repeated getter calls) so the change stays a rename and not a rewrite. I am also keeping the "StartLiveDialog" fragment tag, because other code may still look the fragment up by it. Once the old class is gone, any other reference to it has to be swept. A check should confirm that a valid topic shows a countdown starting at 3 that back-press cannot dismiss, and that startLiveStream runs when it finishes.